Three Robolectric test classes (YourQuestionTest, DrawerTest and ReadingsTest) each carry their own private copy of the same small helper. It reads a TextView's text from an activity. The copies can drift apart, and anyone writing a new screen test has to paste the helper in again. The test suite already has a shared helper class that every test uses for starting and following screens. Reading a view's text should live there once, so every test reads screen text the same way.

Right now YourQuestionTest has a private static text(YourQuestionActivity, int). It casts findViewById to TextView and returns getText().toString(). DrawerTest and ReadingsTest each declare the same method, taking an Activity. That is three identical bodies. The YourQuestionTest copy is also narrower than it needs to be, since it only accepts one activity type. Screens is the package-private final class all these tests already call for start, follow, tap and meaning, so it is the natural home for the helper.

I'll add a static text(Activity, int) to Screens with the same body. That needs a TextView import there. Then I delete the private copies and point every call site at Screens.text. The Activity parameter covers YourQuestionActivity, the drawer screens and the reading screens alike, so no call site needs a cast. While I'm in Screens I'll statically import assertEquals and drop the fully qualified org.junit.Assert.assertEquals in follow. Both are tidy-ups and don't change behaviour.

Behaviour has to stay exactly the same, because this is only a move. The cast still throws if an id points at something that isn't a TextView, as it does today. It still throws on a null view, because findViewById returns null for an id that isn't in the layout. ReadingsTest should lose its android.app.Activity import once its helper goes. The TextView imports left in the test files probably need a check, since YourQuestionTest still uses EditText and may not need TextView any more. No new test is needed. The existing assertions on firebase_user_answer, card_name, heading and the card descriptions act as the check that the shared helper returns the same strings.